The settings composables in ComposeHelpers, namely ConfigItem, ConfigGroup, BackgroundColorRow and SectionCard, declare their callbacks and modifiers with the unclear types l72, a34 and x24. The helper objects around them, such as SizeModifiers, MaterialSurface and the restart blocks, now take Compose's Modifier and plain Kotlin function types. Because of this the Java file no longer lines up with them, and Kotlin callers cannot simply pass a lambda or a Modifier.

These signatures and their bodies should use the standard Compose and Kotlin types, so that everything compiles together. Rendering and recomposition-skipping behaviour must stay exactly as it is now.

Today ConfigItem takes optionSubtitle and optionLabel as l72. ConfigGroup adds onOptionSelected of the same type, BackgroundColorRow takes onColorSelected as l72, and SectionCard takes its modifier as a34. Inside the bodies, layout begins from x24.b as the base. SizeModifiers.b, PaddingModifiers, BackgroundAndStateValue.j and MagnifierModifiers.x all produce a34 values that are passed along to the row and column layout nodes. It is unclear what these three names stand for. From their use, l72 behaves like a one-argument function, a34 like a Modifier, and x24.b like the empty Modifier.

The need comes from the surrounding code. SizeModifiers' b, c, f and k and BackgroundAndStateValue.j now accept and return Modifier directly, with no wrapping. MaterialSurface.a and b take Modifier?. The Kotlin restart classes ConfigItemRestart, ConfigGroupRestart and BackgroundColorRowRestart now hold `(Any?) -> Any?` and `((Any?) -> Any?)?` and pass them straight into these Java methods. If the Java side keeps l72 and a34, none of those calls type-check. So the parameter types become Function1<Object, Object>, the modifier locals become Modifier, and the base becomes Modifier.Companion. This works because Modifier.Companion is itself a Modifier, so SizeModifiers.b(Modifier.Companion, 1.0F) is accepted as it is.

I could keep a34 as a thin wrapper and convert at each boundary, but that means wrapping and unwrapping on every modifier chain, and the Kotlin helpers have already dropped the wrapper. I could also give the callbacks precise generics like Function1<Integer, Unit>. However, the restart classes use `(Any?) -> Any?`, which is Function1<Object, Object> from Java. Narrowing the types here would only create a mismatch with them, so I match the existing shape.

Several edge cases need care. Bit 8 of defaults (the `defaults & 8` check) still marks optionSubtitle as omitted, with null used in its place. The local `subtitle` therefore keeps its nullable meaning, and the Kotlin side already declares it as a nullable function type. The remembered SettingSetter is cast to Function1<Object, Object>. That is an unchecked cast, so SettingSetter probably has to implement Function1; I need to check that, or the cast fails at runtime. The same check applies to the value cast to Function1 before it reaches BackgroundColorRow. The dirty-bit arithmetic, the shifts by six and the masks such as 0x93 against 146 do not depend on the parameter types, so I leave them untouched. The composer.h comparisons work on any object.

Other code has to move together with this. The imports gain androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1, and I group the androidx imports together. The SectionCard doc comment mentions x24.b and should say Modifier.Companion. ComposeLambda uses the same old names and is being moved over as well. I still need to check that PaddingModifiers.b0, PaddingModifiers.Z and PaddingModifiers.X, lv.Q, KotlinIntrinsics.v, MagnifierModifiers.x and PointerInputModifier.a accept and return Modifier. If any of them still speaks a34, this file will not compile.

The main check is compilation across the Java and Kotlin files, since that is where the mismatch lives. Beyond that, a UI test should pin several things down. ConfigItem must render with and without a subtitle, where the omitted case is driven through the defaults bit. Picking an option must still invoke the callback and onChange. SectionCard must still lay out full width, with 14 units of padding and a corner radius of 18. A recomposition test with unchanged arguments should confirm that the skip paths still skip.